The API interface has no way to fetch a user's list of related teachers, and no way to fetch university resources data. The app needs both. The teacher list screen and the universities feed depend on them, so these calls should be available through the same Retrofit service as the other endpoints.

ElecomApi currently declares Retrofit GET endpoints such as getEnrollmentList and getPersonalResume. Each takes a @QueryMap of string parameters and returns a Flowable of ApiResult wrapping a response type. Nothing in it covers the related-teacher list or university resources, so screens like the teacher list, which has a tvTeacherNum count and a refreshable RecyclerView, have no call to use. I'm adding two methods in the same style. One is a GET on user/getRelationTeacherList returning a paged result. The other is a GET on eleom/getUniversityResourcesData returning a list of feed items.

I reference app.model3.ResultPage and app.model3.FeedItem by fully qualified name. That probably avoids clashes with similarly named types already imported here, though that still needs a look. Keeping the QueryMap pattern lets repositories pass page and filter parameters the way they already do. Callers and repositories still need wiring. A test should check that each path string and its return shape deserialize correctly, including an empty list from getUniversityResourcesData.